On the edit-account screen, changing the display name or the username should reliably update the signed-in user. Right now the presenter is out of step with the rest of the app. It calls the username action a "nickname", even though every error, check and analytics event around it says "username". It also registers its user subscription under a different name from the one the shared presenter base probably uses, and it lowercases with a deprecated call. The screen should build cleanly, and the username flow should be named consistently so that screens and tests can drive it.

The presenter loads the user, keeps it in user and shows it. The user disposable is attached to internalSubscriptions, which probably no longer matches what BasePresenter exposes; subscriptions looks like the intended field, so I attach it there and teardown clears it with the rest. updateNickname trims the input and lowercases it with toLowerCase(Locale.US). It rejects names that are blank or shorter than 5 characters, checks availability, and then updates, pushes and logs UsernameChanged. Everything around it already says username, so I rename the function to updateUsername. Keeping Locale.US matters, as the comment explains: "Alice" and "alice" must map to the same username on any device language. lowercase(Locale.US) is the non-deprecated equivalent and behaves the same.

In both success paths the new User is built through User.copy$default. Only the changed argument is filled in, newName as displayName in one path and as userName in the other, and the masks 1015 and 1021 mark every other field as defaulted. The form is unusual, so I need to make sure each mask leaves exactly the intended field set and keeps the rest of localUser untouched.

Every caller of updateNickname, probably in EditAccountActivity, needs to move to updateUsername. A test should enter a mixed-case name of at least 5 characters and check that the stored username is the trimmed, lowercased value. It should check that a short or blank input shows the too-short error. It should also check that a display-name change alters only displayName.